The link action menu still takes its strings from an old holder class instead of the app's own generated resources, which other dialogs are being moved to. Its choice dialog should also appear with the background dimmed behind it, not only marked as cancelable.

Right now ActionMenu imports app.download.StringRes. It builds the dialog from a DialogHelper with cancelable set to true, then calls showCharSequenceChoice with a LinkClickHandler over the action labels. Neighbouring code, such as ChoiceTextUpdater, is switching to com.file.downloader.free.idm.adm.R. So I'll import R.string under the alias StringRes. Every existing StringRes reference in this file then resolves against the generated class without touching each call site. I could rewrite each one to R.string.x, but that adds churn and gains nothing.

For the dialog I set dimmed to true instead of cancelable. DialogHelper's default for cancelable still needs a look. If it isn't cancelable by default, back-press and outside-tap dismissal would silently change. I also need to check that each StringRes name the file uses exists in R.string, or it won't compile. A test should open the menu, confirm the labels come from the actions keys, and check that the scrim is shown. It should also check that tapping an item still forwards the right index to the handler through OptionClickListener, whose callback is moving to Function1.invoke.